The order screens have to be able to run against a server chosen at launch, through the JVM property `qumaimai.server`, instead of the fixed shop API host. As part of that work the ApiService user parameter is becoming `userId`. Order lookup, cancel (with or without a cancel type) and TG confirmation must keep sending the current user's id.

Right now `OrderViewModel` calls `apiService.singleOrder`, `cancelOrder` and `confirmTG` with the named argument `uid = uid`. `cancelOrder2` also passes `cancelType = cancelType` by name. The ApiService parameter is probably being renamed to `userId` alongside the server-setting work. Once that happens, every named `uid =` argument stops compiling, so these four call sites have to follow the new name.

I could switch to positional arguments to avoid the dependency on the name. I prefer keeping them named, though, because `cancelOrder` takes an optional `cancelType`, and named arguments keep the two call shapes unambiguous. The value passed stays the view model's `uid`. The result LiveData, `isShowDialog` flags and "Loading..." messages are untouched.

Other callers that use `uid =` still need a look. I also need to check that the ApiService annotation still sends the same wire field name after the rename. A test should pin down that each request carries the user id, and that `cancelType` is still passed through by `cancelOrder2`.